The teacher-side screens reach the same session state and the same error type under different names. The material screen and the certificate page take a `Sitzung` and wrap banner messages as `AppException` with `ErrorKind.eingabe`. The messages screen already works with `KindException`. The selected class is fetched through `selectedKlasse()`, `aktuelleKlasse()` or `selectedClass()`, depending on the file. Bring the material screen into line with the naming the other screens use, so that it reads the selected class, shows its error banner and reads its stored failure exactly as its siblings do. What it shows to teachers must stay the same.

Today `MaterialContent` holds its view model as a `Sitzung`. It asks it for the current class twice through `selectedKlasse()`: once for the first tab's label, ahead of the fixed "Material" tab, and once for the "Lernmaterial für …" subtitle. Both calls fall back to a null name when no class is selected, and `TeacherScreens.displayName` copes with that. When there is an input error it builds an `AppException` of kind `ErrorKind.eingabe` with an empty list and hands it to the shared banner. Later it casts `fallbackState`'s value to `AppException` to decide between showing the material, the error panel with retry, or the spinner.

The need is consistency. The session object is being settled as `SessionStore`, with one accessor, `getSelectedClass()`. `CertificatePage` already calls that accessor, while `SeiteContent2` uses `aktuelleKlasse()` and `MessagesScreen` uses `selectedClass()`. The error wrapper is settling as `KindException`, and its kind enum as `LoadError`; `MessagesScreen` already constructs `KindException`. If this file keeps the old names it will not compile against the renamed types. Its cast on `fallbackState` would also disagree with whatever the loader now stores there. I could add delegating aliases on the session class so this file need not change, but that keeps three spellings alive, which is the problem itself. Renaming the references here is cleaner.

The edits are mechanical but cover several places. The field type and constructor parameter become `SessionStore`, and so does the local copy in `invoke`. Both class lookups become `getSelectedClass()`. The banner exception becomes `new KindException(LoadError.eingabe, error, emptyList)`, with the argument order unchanged. The fallback cast becomes `KindException`. The constructor parameter type changes, so whatever builds `MaterialContent` probably passes a session object already and needs a look to confirm it has the new type. The remembered dismiss action, the replace-group keys and the material-before-error ordering are left as they are, so slot positions do not shift. The same renames run through `SeiteContent2`, `PageScreen`, `MessagesScreen` and `CertificatePage`. Other files that still mention `Sitzung`, `AppException` or `ErrorKind` also need checking.

A test should render the material screen with and without a selected class and check that the tab label and subtitle come out as before. It should check that an input error produces a banner whose exception is a `KindException` of kind `eingabe` with no items. It should set `fallbackState` to a `KindException` with no material, and check that the error panel appears without a ClassCastException. With material present as well, the material should win over the error.